The saved-brand list's view holder no longer compiles against the current analytics module and click-listener contract. The analytics class it imports has been renamed, and the listener callbacks it calls have been renamed too. The saved-brand cards need to build again and keep their behaviour. Tapping a card still reports the card, and tapping the detail/remove control still reports the item and its position. Each tap is still tracked.

WaterDropViewHolder imports ViewTracker from the byanalytics package. The sibling holders and fragments are moving to TrackingHelper for the same role. In this file, onItemClick calls listener?.onItemClick(drop.wdId) and onDetailClick calls listener?.onDetailClick(drop.wdId, position). The brand favorites fragment now implements onCardClick(dropId: String), so the old onItemClick name no longer matches. The listener interface probably renamed the detail callback to onRemoveClick as well, but I still need to confirm that in the interface itself. Importing TrackingHelper under the alias ViewTracker keeps every existing ViewTracker reference in the body unchanged. This is the same approach WaterDropViewHolder2 and the saved-articles and brand favorites fragments use, and it means I don't have to rename each call site.

The null-safe listener calls stay as they are. With a null listener the callback is skipped, but the Analytics.getDefault(...).trackBuilder block still runs. I should also check that every ViewTracker call in this file has an equivalent on TrackingHelper, since WaterDropViewHolder2's attach had to become tagViewHolder. A test should check two things. A card tap should invoke onCardClick with wdId. A detail tap should invoke onRemoveClick with wdId and the adapter position. Both should still fire tracking when the listener is null.